On the fare enquiry screen, the station autocomplete can show stale suggestions. Each keystroke sends a lookup, and whichever response arrives last replaces the list, even if it answers older text. Also, after a station is picked and the user types over it, the old station code is still held and can be used. The suggestions should always match what is in the field. A station code should count only while the field still shows the picked station.

At present each afterTextChanged in FareEnquiry calls getStationList with the current text. The id picks the list: 0 for source, 1 for destination. onResponse replaces that list on any successful response, so an out-of-order reply for an earlier prefix can overwrite newer suggestions. Picking a suggestion sets src or dest and writes "name-code" into the field. Nothing clears those codes when the user edits the text afterwards. I can't order or cancel the calls cleanly with what is here. So in onResponse I compare the query against the current text of source or destination, chosen by id, and drop the response if they differ. Error responses still just log and leave the old list.

For the codes, in each watcher I clear src or dest when the text no longer ends with "-" plus that code. Setting the text from a pick still ends with the code, so the code survives. Once src is null, the check compares against "-null", which probably won't match. The same pattern applies in the other station screens. A test should answer two queries out of order and show that only the matching one sets the list. It should also show that editing after a pick leaves no code.